When auto-IP mode is on, the WiFi settings screen never displays the stored SSID, because nothing is delivered to the view. If that path does bind, the zone pager and tabs keep stale content from before. The screen should show the saved SSID and hide the pager, which has no zones in this mode.

Right now, in auto-IP mode the load path builds a `WiFiDashboard`, fills `ssid` from `PreferencesStore.getWifiSsid()`, and returns without passing it anywhere. So the view is probably never bound and the SSID text stays empty. Even if `bindContentView` did run, it only sets `ssidView` and returns early. The comment there says the pager and tabs just keep whatever they showed before. That means stale zone pages could stay visible in a mode that has no zone data.

I'll hand the local dashboard to `onDataLoaded`, the way the network callback presumably does, so the normal binding flow runs. In the early-return branch of `bindContentView` I'll set `categoryPager` to `GONE`. I'd rather hide the pager than feed the adapter an empty dashboard, because `setDashboard` expects real zone data. I still need to check whether the tabs are a separate view that also needs hiding. I should also check whether leaving auto-IP mode makes the pager visible again, since nothing in this branch restores it. A test should pin down that in auto-IP mode the SSID text matches the stored preference and the pager is gone.